Two bugs on the map screens. The money figure does not reliably show the player's current money. After the player answers a question that holds the command queue, the commands behind it never run. For example, a later attack or add-friend question just stalls. Both should work.

On the screen that fills the 108-wide rectangles, the money line goes through formatLeftNumber(GameState.money, false) and then draws buttonLabel. That makes the drawn text depend on whatever that helper leaves in the shared label buffer, and it probably does not come out as the plain amount. Drawing String.valueOf(GameState.money) directly removes the dependency. A test should set money to 5000 and check that the painted text contains "5000".

The queue is the larger problem. While GameState.waitingForInput is true, Display does not dispatch pending commands. In the answer branch that switches to screen 45 and drops the last pending task, nothing resets the flag, so everything queued afterwards waits forever. I will clear waitingForInput at the end of that branch, outside the inner if, and leave the else path (gameMode 7, screen 12) alone.

Syncs are a separate case. They should still pass while a question is open, and that gating belongs in Display.

Tests should check two things. After undoing the unit warning, a new attack must reach the server. After the products screen, the add-friend question must appear.